The data-binding classes in this package, such as FragmentDetailMessageQuizBinding, take their default binding component from e_2.g(). That is an unclear name that hides what it is, and the comments repeat it. Readers can't easily tell what component is supplied. These classes should read like ordinary data-binding code, with the default component and its source named plainly.

Today the convenience overloads of FragmentDetailMessageQuizBinding all get their component from e_2.g(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each forwards to the matching deprecated overload. The class imports android.databinding.e_2 for this. What this call returns is the default binding component. The opaque name hides that, and so does the comment, which only says "whatever e_2.g() returns". I'll call DataBindingUtil.getDefaultComponent() instead and import DataBindingUtil in place of e_2. Behaviour stays the same because the forwarding and the deprecated overloads are untouched. I'm not adding a helper or caching the component. Each call should still read the current default at call time, as the binding library expects.

The same pattern appears in many sibling binding classes, including FragmentImageZoomBinding, FragmentFacebookRemarketingBinding, FragmentDetailDrivingBinding, ItemCalendarDrivingNoteBinding and FragmentShopPurchaseBinding. All of them need the same substitution and comment update, and their overload order varies slightly. After that I need to check whether anything still references e_2. If nothing does, it may be removable. A test should check that each convenience overload gives the same binding as the explicit overload called with the default component, including when that component is null.